In N38ServletLogonAnonimo, the local variables that hold the XML parser factory and document builder have the same names as the methods that create them (newInstance, newDocumentBuilder). This makes the parsing code confusing to read. They should get clear names that match the Spanish used elsewhere in the class, with no change in behaviour.

The parsing block opens a FileInputStream on entrada and gets a DocumentBuilderFactory, which it stores in a variable called newInstance. It turns off the external-general-entities and external-parameter-entities features on that factory, builds a DocumentBuilder that it stores in newDocumentBuilder, and parses the stream into document. Because the variables share names with the factory methods, a call like newInstance.newDocumentBuilder() reads as if it were a method chain and not a call on a local variable. I am renaming them to factoria and constructor. These names say what each object is and fit the Spanish comment and class name.

This is only a rename. The two setFeature calls, their string arguments and false values, the parse call and the catch block that prints the stack trace all stay exactly as they are. Both variables are local to the try block, so nothing outside that block refers to them. Other files probably get the same cleanup and should be checked for the same pattern. A test only needs to confirm that parsing a valid input file still produces the same Document as before.